In the book viewer, the fields that hold the user's notes are named as if they were thumbnails, and the book's display key is named as a cache key. Anyone reading or extending the notes code, or the code that saves a downloaded book, is misled about what these fields hold. The names should say plainly that they are about notes and the book name, with behaviour left exactly as it is.

In BookViewerFragment, thumbnailInfo is a BookmarkStore whose notesList holds the user's notes. thumbnailList is the ArrayList behind that store, thumbnailAdapter is its FileListAdapter, and setupThumbnails() rebuilds the horizontal notes strip. cacheKey holds the lowercased "standard_medium_subject" string with spaces turned into underscores. That string ends up as noteCardName, as readData.bookName, and as the name argument when ReaderDataHandler builds the BookItem for DownloadedBookWriter. None of it has to do with thumbnails or caching, so I am renaming for meaning: noteInfo, noteList, noteAdapter, setupNotes(), and bookName. The existing comments already speak of "noteList", which supports these names. I am not changing types, or how the key is built, because the persisted strings must stay byte-for-byte the same. That includes String.valueOf turning a null key into "null".

These are public fields that other classes reach into directly, so every use has to move at the same time. That covers ReaderDataHandler's bookmark observer and its BookItem construction, ItemClickListener's edit path, ReaderClickListener's add path, and probably other callers I still need to search for. A few spots need care. In loadPdf, readData.bookName is now assigned from this.bookName, and that must not be confused with the field itself. ReaderDataHandler's alias check (arrayList2 != list2) has to stay intact. There is no behaviour to test beyond the build succeeding. A useful check is that a saved note still gets noteCardName "10_english_social_science" for those inputs.